The startup task that creates the security constrainer is hard to read. The recorder local has an awkward name, and the value goes through a throwaway temporary and a redundant double cast before it is stored. It should read as clearly as the other security startup tasks, with identical behavior and ordering.

Today deploy_0 builds a SecurityCheckRecorder in a local called securityCheckRecorder_. It reads "proxykey16" from the StartupContext and casts it first to Object and then to Supplier. It passes that to createSecurityConstrainer, holds the result in securityConstrainer_1, and only then stores it under "proxykey74". The extra Object cast and the one-use temporary add noise and nothing else. The sibling tasks that gather checks and build the check storage are being reworked the same way, so I rename the local to recorder and store the result of createSecurityConstrainer directly.

I keep a single cast to java.util.function.Supplier, because createSecurityConstrainer probably expects that type and getValue returns Object. The doc comment says the task that stores "proxykey16" must run first. That ordering is unchanged, and "proxykey74" still gets exactly one value. A check should confirm that "proxykey74" holds the constrainer built from the Supplier stored under "proxykey16".